FingerprintHelper.activate() sets up fingerprint listening on its own, with its own permission check, apart from FingerprintCallback's startup path. Callers of that path get nothing back and cannot stop the listening later. One shared way to start listening is wanted, with the caller able to cancel it.

Right now startAuthentication in FingerprintCallback makes a CancellationSignal, returns silently without calling authenticate when USE_FINGERPRINT is not granted, and otherwise calls manager.authenticate with a null handler so callbacks run on the main looper. It returns void, so the signal is lost. FingerprintHelper.activate repeats that permission check, builds its own signal and calls authenticate itself, because it needs the signal to cancel later. I'll have startAuthentication return the signal it passes to authenticate, or null when the permission is missing. Then activate can assign that result directly. I'll also drop activate's own permission check and the ContextCompat and PackageManager imports.

The null return is the edge case. Callers must treat a null cancellationSignal as "nothing listens", and any cancel path that uses it probably needs a null check; that still needs a look. Tests should pin down two things. Without the permission, the method returns null and never calls authenticate. With the permission, the returned signal is the same one given to authenticate.